The SQL completer class is indented with four spaces, while the convention being applied across these sources, as in the SQL formatter class, is tab indentation. Mixed indentation makes the file look out of place in the editor, and every later edit risks whitespace noise in reviews. The wanted result is that the whole class is indented with tabs, one per level, and everything else stays exactly as it is: class and member declarations, brace placement, comments, string literals and completion behaviour. Nothing a user of the completer sees should change.

The class works out what is being typed at a given cursor position. `complete` walks back over letters, digits and the characters in "_$#" to find the prefix, checks for a preceding dot to pick up a qualifier, then runs `SqlEarley.partialRecognizer()` over the current statement, whose start is found from the last ';' or '/' before the word. If the recognizer reaches the end of the tokens, it offers the keywords it expects that match the prefix and notes whether an identifier is expected. When a connection is present and a name fits, it queries `all_tab_columns`, `all_objects` and `all_users` through the private `query` helper, limited by `maxObjects` and `maxUsers`, and maps object types to `CompletionItem.Type` in `type`, falling back to `OTHER_DB_OBJECT`. All of this is laid out with four spaces per level.

The only thing wrong is the layout. The formatter class is being moved to tabs in the same way, so this file should match it. I intend a pure whitespace change: each run of four leading spaces becomes one tab, and nothing after the first non-blank character on any line is touched.

I could also take the chance to reshape things, for example moving opening braces onto their own lines the way the emulator classes are being reformatted, or adding braces to the single-statement `while`, `if` and `for` bodies. I won't. The formatter class keeps its braces at the ends of lines, and this file should follow the same style as that one, not the emulator's. Mixing a brace restyle or any small clean-up into an indentation pass would make it far harder to confirm that nothing else moved. Renaming or reordering members is out for the same reason.

A few spots need care. The continuation lines of the two qualified `query` calls sit eight spaces deeper than the statement they belong to, so they become two extra tabs, not one. The Javadoc and field comments only change in their leading whitespace. The string literals, "_$#", the SQL text, the `like ?` patterns and the "%" that `prefixWildcard` prepends to, must stay byte for byte the same, because a changed space inside the SQL would still run but is exactly the kind of slip a whitespace pass can hide. The public static fields `maxUsers` and `maxObjects` and the public `prefixWildcard` keep their names, types and defaults, so any callers that set them are unaffected.

Nothing else has to change for this file. No signature moves, so callers compile as before. The other files moving in the same pass are handled on their own terms. If the project has an editor or formatter setting that enforces spaces for this source tree, it probably needs a look so that the next save does not undo this, but I am not assuming where such a setting lives.

For testing, the existing completion tests should pass unchanged, since the behaviour is identical. The stronger check is structural: after the change no line in the class starts with a space, and comparing the file with all leading whitespace stripped from every line gives no differences. A check that the compiled class has the same public members would also pin down that nothing beyond whitespace moved.